The recent-transactions row binder reads bill info through the single-letter accessors a(), b(), c() and d(). Nobody can tell which value is the amount, the sign, the date or the description without digging into the model. These should become readable, descriptive accessor names, with no change to what the row displays.

Right now bindBillInfos passes b() and a() to formatAmountSpan as amount and sign. It uses d() for the description, which is shown trimmed when not empty and hidden otherwise. It passes c() to formatDate. The letters carry no meaning. That is how a mix-up, such as swapping sign and amount, slips in unnoticed. The model Response_RecentTransaction_BillInfos is probably getting getAmount, getSign, getDate and getDescription at the same time. I'll call those names and leave the logic alone. Related adapters and activities with the same single-letter pattern are being renamed alongside.

The mapping has to stay exact: b() becomes getAmount, a() becomes getSign, c() becomes getDate, d() becomes getDescription. The argument order into formatAmountSpan must also stay the same. The visibility reset in both branches for recycled holders stays as it is. A binding test should check that the amount and sign land in the right parameters. It should also check that a blank description hides the view and that a padded one is trimmed.